Registering a physical-quantity provider's material groups is written out twice: once for dynamic providers in the refresh loop, and once for static providers during initial registration. The two copies must stay identical, so any change to how models and external material sockets are added has to be made in both places. That makes it easy for them to drift apart. I want a single shared path, with no change in behavior.

There are two call sites in the manager's material-model loading. One loops over dynamicProviders inside a try/catch for RuntimeException, and the other handles non-dynamic providers while registering. Both do the same three things. They call addMaterialModels(mml) on the provider, fetch getExternalMaterialSockets(), and, if the list is not null, call addPropertyGroup(mml) on each socket. I'll move this into one private static helper that takes the provider and the MaterialModelList, and have both sites call it. The helper is static because it uses no instance state.

The dynamic loop keeps its try/catch around the call. Any RuntimeException from the models, the socket lookup or a socket's addPropertyGroup is still caught there, so one failing dynamic provider stays logged and skipped the way it is now. A null socket list is still skipped. The order also stays the same: models are added first, then sockets. I'll state the null handling in the helper's Javadoc.

No other code needs to change. A test should check three things, for both a dynamic and a static provider. The provider's models end up in mml. Each socket receives mml. A provider with null sockets is handled without an exception.